The main screen's map has a QR button that opens the camera to scan a passenger's ticket, but nothing happens after a scan from there. Only the dedicated scanner screen reads the scan result, checks it against the expedition and validates the reservation. Drivers should be able to validate tickets straight from the main screen. A scan there should be checked against the main screen's current expedition, should validate the reservation with the server, and should show the same messages the scanner screen shows: empty, invalid, other expedition, paid or not paid.

Today ScannerActivity overrides onActivityResult to handle zxing's answer. It uses IntentIntegrator.parseActivityResult to get the scan. An empty result gives the empty_qr toast. Otherwise the contents are parsed as a JSONObject, and any missing or badly typed field ends in the invalid_qr toast. isValid compares the "expeditionId" against scannerViewModel's expedition. A non-matching id, or no expedition loaded at all, gives the reservation_from_other_expedition toast. A matching ticket is validated through ApiCall.validateReservation. After that, isPaid only decides between the paid and not-paid toasts. MainActivity also extends MultipleFragmentsActivity and launches the same capture flow from its map, but it has no such override, so its scan results are simply dropped.

Only one thing in this logic belongs to the scanner screen: the call to scannerViewModel.expedition.getValue() inside isValid. The parsing, the toasts, the API call and the date check do not depend on which screen runs them. I could copy the method into MainActivity, but then two copies of the same rules would drift apart. A static helper would still need each activity to override onActivityResult and pass its expedition in. Both activities already share MultipleFragmentsActivity as a parent, so a cleaner fit is to put an abstract TicketScanActivity between them and that parent. It owns onActivityResult, isValid and isPaid, and it asks subclasses for the expedition through an abstract getCurrentExpedition. That method returns null while nothing is loaded. The constructor just passes the fragment list on to MultipleFragmentsActivity.

ScannerActivity then extends TicketScanActivity and implements getCurrentExpedition as scannerViewModel.expedition.getValue(). Its own onActivityResult, isValid and isPaid go away. So do the imports only they used: Toast, the two zxing classes, UtilsDateTime, MultipleFragmentsActivity, and org.json. I move the logic over unchanged, so the scanner screen behaves exactly as before. The order stays the same: validate first, then the paid toast. The expedition id is still read with getInt and widened to long. A literal "null" paidDateTime still counts as unpaid, and the "T" is still replaced before parsing.

MainActivity has to switch its parent to TicketScanActivity and return mainViewModel's expedition from getCurrentExpedition. It is probably also worth showing the reservation popup there once the server confirms validation. That likely means listening for a ticket-validated broadcast next to the existing ones and reading a ReservationQR extra. That popup path reads the current expedition's id, so I need to check what happens if the expedition is cleared between the scan and the broadcast.

The edge cases carry over from the scanner screen. On the main screen, getCurrentExpedition can be null before the service has delivered an expedition, and isValid must then reject the ticket rather than throw. Malformed JSON and missing keys must still land in the invalid_qr branch. A result that parseActivityResult does not recognise falls into the qr_failed branch, and the existing super call there moves along with it, so non-scan results keep reaching MultipleFragmentsActivity as before.

The test for MainActivity should build the intent zxing's CaptureActivity returns, with a QR_CODE format and a JSON body, and feed it back as the activity result. It should check two cases. An unpaid ticket for the current expedition should produce the reservation_not_paid_validated toast and send a validation request to the server. A ticket with another expeditionId should produce reservation_from_other_expedition and send no request. The existing scanner tests should keep passing unchanged, which confirms the move kept that screen's behaviour.